Typing in the team search field of the browse/add-competitions screen runs its debounced handler off the main thread. That handler updates presenter state and, probably, the view, which can crash or misbehave. The search results should be handled on the Android main thread.

In BrowseCommonPresenter, teamQueryPublisher is debounced by 250 ms and then subscribed to directly. RxJava's debounce emits on the computation scheduler by default, so the subscriber runs on a background thread. That subscriber sets state.teamSearchQuery and probably goes on to start a search through useCaseExecutor and touch the view. Mutating presenter state from a computation thread races with the main thread, and any UI call from there can throw. The fix is to hop back to AndroidSchedulers.mainThread() right after the debounce and before subscribe.

Another option is to pass a scheduler into debounce itself. But debouncing on the main thread would put the timer there. I only want the emission delivered on the main thread, so observeOn after debounce is the narrower change. The comment about earlier searches not being cancelled still holds. A test should check, with the Android main scheduler replaced by a test scheduler, that the subscriber receives only the last query within the window and updates teamSearchQuery on that scheduler.